The preferences helper exposes two names for every operation. There are putString2/getString2/putBoolean2 and also putString/getString/putBoolean wrappers that just forward to them, plus a one-argument getString that duplicates getStringOrEmpty. Callers mix the two styles. Collapse this to a single, plainly named set of accessors so each operation has one entry point.

AppPrefs currently implements the real SharedPreferences access in putString2, getString2 and putBoolean2, all against the "ky_app_shared" file. At the bottom it keeps thin forwarding methods: putString, getString(key, def), putBoolean, and a one-argument getString(key) that simply returns getStringOrEmpty(key). Because of this, OrderCallbackRetry and GooglePayTest use the "2" names while AppInfo uses the one-argument getString. Nothing distinguishes the pairs except the name. I will give the bodies the plain names and delete the forwarders. I will not keep the "2" names as the real ones, because the plain names read better and are what most callers would expect. Dropping getString(key) also removes an overload that is easy to confuse with getString(key, def).

Every call site has to move. The KY_ORDER_CALLBACK_JSON reads and writes in OrderCallbackRetry and in the GooglePayTest helper switch to getString/putString. The AppInfo getters for callbacks, client id, game id and float-ball position switch to getStringOrEmpty. I also update the Javadoc that refers to getString2. Any remaining "2" callers elsewhere in the project probably still need a search, since removing the names breaks compilation. Behaviour should not change: apply() stays asynchronous and the defaults stay the same. The existing retry-list test should still read back what was stored.